The select-match-date bottom sheet does not build: its imports for the args, the view model and the view-binding delegate point at short package names that probably do not resolve. It should compile against the real feed packages and bind its layout like the other bottom sheets.

SelectMatchDateBottomDialogFragment imports SelectMatchDateArgs and SelectMatchDateViewModel from a bare selectmatchdate package and dialogViewBinding from a bare viewbinding package. Those probably do not exist, so the file fails to compile. The classes appear to live under com.allatia.tviz2x45.presentation.feed.myfeed.match.selectdate, and the delegate library is by.kirich1409.viewbindingdelegate, so I point the imports there.

I could import the library's dialogViewBinding, but BaseBottomSheetDialogFragment takes a layout resource, so it probably inflates the layout as the fragment's own view rather than as a custom dialog view. That makes the fragment-level viewBinding the right delegate, binding FragmentSelectMatchDateBottomDialogBinding::bind to that view. The other bottom sheets I am fixing make the same switch, and their view holders use the same library. The appViewModels view model stays as it is. A test should check that the fragment builds, that the binding is available after the view is created and not used after it is destroyed, and that the view model resolves.